When a user picks a regional language such as Brazilian Portuguese ("pt-BR"), the choice that gets saved loses its region. The app then restores or compares only the bare language, so the wrong variant can come back. The saved language should keep its full tag, region included, and the settings list should mark the right regional entry as selected.

Right now the ChangeLocale handler in SettingsLanguageFragment uses command.languageIdApi33 to build the LocaleListCompat for ContextUtils.setApplicationLocales. It then persists command.languageId under "language" in "language_prefs". The comment there already says the two values can differ. So the live locale carries the region, like "pt-BR", while the stored value probably does not. Whatever reads that preference later would rebuild the locale without its region. The fix is to persist languageIdApi33, the same full tag that was applied, so applied and stored stay identical. I also update the comment. Keeping languageId and adding region logic on top would only keep two sources of truth.

In the view model, selection now compares languageTag() instead of code(). If two LevelLanguage entries share a base code, comparing by code could mark both of them selected. Any readers of the stored preference still need a look to make sure they accept full tags, and values saved before this change may be bare codes. A test should select a regional language and check that exactly that tag is stored and that only that item is selected.